The view-binding classes look up child views through a project-local helper in the `views` package instead of the standard AndroidX view-binding utility. They should use the standard library call, so the bindings match what the view-binding tooling expects and the custom helper is no longer needed.

YmFragmentBottomSheetBinding binds its one required child, containerBottomSheet, by calling ViewFinder.findChildViewById(rootView, id). When that returns null it breaks out of the missingId block. The sibling bindings for payment options, bank card and contract use the same helper, so I want to move all of them together to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same rootView and id arguments and also returns null when the view is absent. Keeping the lookup call and only changing its owner leaves the casts, the null checks and the missingId control flow as they are. That includes the rule that optional views in the bank-card binding never update id.

I still need to confirm that the viewbinding artifact is a dependency of this module. I also need to check whether anything else still imports views.ViewFinder before the helper can be dropped. A test should inflate each layout and check that every field binds. It should also remove one required view and check that the reported missing ID names that view.